The Robolectric test classes each keep their own copies of the same small helpers. There are several copies each of screen opening, reading a view's text, waiting for a toast, sending a setup request through the HTTP layer, and signing in past the double-tap guard. The copies have drifted apart: they wait differently, report errors differently, and some open screens without pointing the intent at the class. The test suite should share one copy of each helper, so all test classes behave the same and a fix lands in one place.

In OrderTest I keep a static open that builds the activity from the given intent as-is, a text helper that reads a TextView, and a waitToast that polls ShadowToast. Its send(Activity, type, field, json) fills one field of a Request by reflection and then runs its own HttpHelper.generateRequest callback, which writes either the reply or "ERROR " plus the message and waits with waitFor. CommunityPostTest carries an almost identical send. ShadowkeeperTest-style code in ShopkeeperTest has its own variant that passes key 0, keeps the error in a separate slot and asserts it is null. OrderTest's helpers also serve the other Order*Test classes, so these copies multiply.

I am moving open, text, waitToast, send(Activity, type, Request), signIn, next, type and toast into AppTestBase as protected statics. Every test class already extends AppTestBase, so inheritance reaches them without static imports from a sibling test. That is why I prefer the base class over importing from AccountTest or CommunityPostTest, which is what the code partly does now. In OrderTest I delete open, text and waitToast and leave member() and the list helpers. The reflective send stays, because its field/json form is still useful, but it now delegates to the inherited send(a, type, request) instead of duplicating the callback. The TextView, HttpCallBack, HttpHelper and Robolectric imports become unused and go away.

The shared open sets the intent's class to the requested type. Callers that passed a bare Intent therefore still get the right component, which is slightly different from the old OrderTest behaviour. ShopkeeperTest keeps its assertion semantics by checking that the reply does not start with "ERROR ". Other callers that named OrderTest.open or OrderTest.text explicitly still need a look. The existing order tests passing unchanged is the check.